The launch-failure page for the create virtual disk wizard builds an XML fragment out of values such as the controller name, controller OID and original URL. When any of these holds characters that are special in XML (an ampersand in a URL query string, angle brackets or quotes in a name), the output is malformed and the page cannot use it. Every value should appear as literal text, so the fragment stays well-formed whatever it contains.

Right now `getXMLStringFromWebPlugin` joins the values straight into the element text of `ControllerOID`, `ControllerName`, `OrigURL`, `UninitedAdiskFound`, `GetCapsResultStatus` and `Rules`. They probably come from the request, and `origURL` in particular will often carry a query string with `&`, which alone breaks the XML. The fix is to escape each value as it goes into the markup. I'll use a small private static helper in this class instead of pulling in a library, since the file builds its XML by plain string concatenation and only needs the five standard entities. The ampersand has to be replaced first, or the `&` in the other entities would be escaped a second time. Quotes and apostrophes aren't strictly needed in element text, but escaping them costs nothing and keeps the helper usable in attributes later.

For null, the helper returns null, so the concatenation still yields the text "null" exactly as before. The defaults like `rules = "0"` contain nothing to escape and pass through unchanged. No other code needs to change. A test should check that a controller name containing `&`, `<` and `"` and a URL with several query parameters produce a fragment that parses, and that each element's text round-trips to the input. It should also check that plain values come out byte-for-byte as before.